The take-away commit-order screen for a new sales item has several small problems. The "已优惠" (discount) label shows whenever the discount amount merely differs from the final price, so it can appear with a zero discount. When an address is added and it lies beyond the shop's delivery range, the loading dialog never closes and the address state is not refreshed. The dialog also stays up after route distance results arrive. Finally, if no current location is available, computing straight-line distance crashes. The discount label should show only when there is a real saving, and these flows should neither hang nor crash.

Right now the discount check compares `money` with `finalPrice`. `money` is `total` minus `finalPrice`, where `total` is built from `oldPrice` and `finalPrice` from `price`, each with shipping and box fees added. Comparing the difference to the final price makes no sense. Whenever old and new price match, `money` is 0, which nearly always differs from `finalPrice`, so the label reads "已优惠:0". The condition I actually want is `money > 0`. A negative value, meaning the price went up, should hide the label too, and that also drops into the else branch.

In the address classification routine, an address farther than `shop.maxkm` goes to `outOfRangeAddressList` and the method returns false right away. When we are in add-address mode, the in-range path probably dismisses the progress dialog and refreshes once every address has been classified. The early return skips that step. If the last address to finish, or the only one, is out of range, the dialog stays open forever. In that branch I'll apply the same completion check, gated on `isAddAddress`: if the in-range count plus the out-of-range count equals `addressList.size()`, I cancel the dialog and call `refreshAddressState()`. Adding an unconditional dismissal there would be wrong, because other addresses may still be waiting on route results. Separately, `onRouteResult` never cancels the dialog, so I'll cancel it right after setting `locationType`, before the branching on distance rate. I still need to check whether any later branch shows the dialog again.

`LocationUtils.getCurrentLocation()` can return null when location permission is denied or no fix exists yet. Both places that compute `straightLine` then dereference it and throw. Inline guards that substitute 0 for lng and lat keep the flow alive. The resulting distance is meaningless, but it is only used to rank addresses for a suggested default, and a crash is worse. Skipping the assignment would leave `straightLine` stale, so I prefer a uniform fallback. `Double.parseDouble` on the entity coordinates still throws on bad data, but that is a separate issue.

Tests should pin down four things. An item where `price` equals `oldPrice` hides the label. A discounted item shows the exact difference. Adding a single out-of-range address dismisses the dialog and refreshes state. A null current location produces no crash during default-address selection.